Two fixes are needed in the SQL escape handling and statement classification. A statement that starts with VALUES is not recognised as returning rows, even though it does so just like SELECT or WITH. Separately, the date, time, timestamp and outer-join escapes each have their own translator hook. Subclasses would rather override a single hook that receives the escape key.

Right now the escape handling in BaseSQL checks the key against "d", "t", "ts" and "oj" one at a time. It dispatches to four separate translator methods, date, time, timestamp and outerJoin, and the base versions all just return the body as written. Every dialect translator then has to override up to four nearly identical methods. I'm folding these into one escape(key, body) on BaseEscapeTranslator and matching the key against the space-padded list " d t ts oj ", the same idiom the classifier already uses. Padding the key with spaces keeps "t" from matching inside "ts". The likeEscape and function paths stay as they are. Any translator subclasses that override the old methods probably need porting, and I should check for them.

In the classifier, a leading VALUES currently falls through instead of returning 1. I'm adding it to the " select with " list. Leading parentheses are already skipped before this check. Tests should cover three things: {t '...'} versus {ts '...'} going through escape with the right key, {oj ...} passing its body through, and "(values (1))" classifying as 1.